In the column screen, if loading a later page of the dynamic or focus list fails, tapping retry skips that page and asks for the next one. Users lose items silently. After a failure, retry should request the same page again.

Both error callbacks in ColumnFragment, showListError for the dynamic tab and showUserRelationError for the focus tab, stop the matching refresh layout and mark load-more as failed. They show a toast. They never touch the page counter. The counter is probably advanced before the request goes out, so after a failure dynamicPage or focusPage already points past the page that never arrived. A retry then fetches the one after it and leaves a gap. That pre-increment should be confirmed where the load-more request is built.

The simplest fix is to step the counter back by one in each error path, and only when it is above 1. This covers the first page and a pull-to-refresh failure, where the page is presumably reset to 1 and must stay there. Incrementing only on success would also work, but it means restructuring every request site, and decrementing on error keeps the change local. A test should make page two fail, then retry, and assert that page two is requested again. A failure on page 1 must leave the counter at 1.